The slot machine widget calls the RecyclerView support library through short, unclear names. It imports a class called `ar` and calls methods such as `a(...)` and `c(...)` on the reel lists. This is hard to read and fragile: nobody can tell what the reels do, and it probably breaks whenever the support library changes. I want the widget to use the real public support library API, so the reels' snapping, spinning and reset are clear to maintainers and build against the normal library. What users see should not change.

Today the widget sets an adapter on each of its three reels (firstList, secondList, thirdList). It then attaches a helper made with `new ar().a(list)`. In the spin methods it calls `c(...)` on each list with a target position of the form `(maxSize + 1) * k + maxSize / 2`, where k is 4, 6 or 8 so the reels stop one after another. In `resetReels` it calls `a(0)` on each list. From the way they are used, `ar` is probably the linear snap helper, `c(int)` is probably the smooth scroll to a position, and `a(int)` is probably the instant scroll to a position.

I am replacing these with the public names: `LinearSnapHelper().attachToRecyclerView`, `smoothScrollToPosition` and `scrollToPosition`. I will also change the import from `ar` to `LinearSnapHelper`. The target formula, its multipliers and the order of calls stay exactly as they are, so the spin timing and the reel each spin lands on should not change. I considered wrapping these calls in a small helper, but that only adds a layer; calling the public API directly is clearer. I need to be sure each short name really matches the method I map it to. If `c` were a plain scroll and not a smooth one, the reels would animate differently, so I will check these against the library version the project uses.

Other files likely have the same short names and need the same fix. The build setup may also need to point at the standard support RecyclerView artifact. A test should check three things: after a spin, each reel settles on the computed position with an item snapped in place; the three reels stop in their staggered order; and `resetReels` puts every reel back at position 0.